Tests that drive the app leave a lot behind in the JVM. Stopping the host destroys services and stops the server, but screens are never closed. The message updater, the chat connection and location requests keep running. Most singletons, caches, listeners and static flags survive into the next test. Only the account and one group model are cleared. Tests that use the app's classes without the host clean up nothing.

As a result, tests depend on their order and can see another test's data or connections. Every test should start as a fresh install: no screens, no background work, default static values, empty SD card and databases.

Right now `stop()` destroys each service controller, stops the server and calls a private `resetStatics()`. That method waits up to 5 s for `BdAsyncTask`'s `sExecutor` to go idle, deletes the SD card tree, drops the databases, and nulls `AccountModel.uniqueInstance` and `MyGroupModel.sf`. That covers the login and the files. It does not cover the rest of the app's static state: image caches, the HTTP and stats managers, `MsgCenter`, `MsgUpdater`, `MsgDistributer`, the `WebSocketClient` and location singletons, the recorder and player, the shared-preferences service, and assorted flags and timestamps on activities and services. Activities started by a test are never finished either, so their lifecycle never reaches destroy.

I want teardown to follow what happens when the app's process ends. Screens close first: every activity that is not already finishing gets `finish()`, then I `settle()` so pause, stop and destroy actually run. Then the services are destroyed and the server stops. I read `MsgUpdater`'s `loopThread` at the very start of `stop()`, before anything shuts down. Closing screens and services may probably drop or replace the updater, and I still need the thread to wait on. The thread may be null if no updater exists or it never looped, so everything downstream has to accept null.

`resetStatics` becomes public and takes that thread. It ends background work explicitly. It closes `MsgCenter` and quits its handler thread if present, closes the `WebSocketClient` instance, and calls `destroy()` on the location manager. Each of these is read from its static field and skipped when null, because a test may never have created it. Then it joins the loop thread for up to 5 s and waits for the pool under the same deadline, which is computed before the join. If the thread is interrupted, I restore the interrupt flag instead of silently breaking out. Only after that are the SD card and databases wiped, since a late task could reopen the old files.

For the static fields themselves, I could keep adding `setStaticField` calls one by one. But there are dozens, many private, and almost all simply go back to null. So I keep a string table of `class.field` names, resolve each with `Class.forName`, and null it through `ReflectionHelpers`. A misspelled or moved class then raises `IllegalStateException` rather than being skipped quietly. Fields whose fresh-process value is not null are set by hand: `LogoActivity.isFirst` goes to true, and counters, positions and timestamps go to 0 or false. Forking a JVM per test would also isolate tests, but it is far slower and would hide the leaks rather than define what a fresh start means.

Other tests must change as well. `TbHttpTest`, `BdResourceLoaderTest`, `BdHttpManagerTest` and `WebSocketClientTest` use these classes without the host. Each gets an `@After` that calls `AppHost.resetStatics(null)`. That is why the method is public and why the loop argument may be null. The pool field is static on `BdAsyncTask`, so the wait works there too, but the whole path needs to be safe when nothing was ever started.

Tests should pin down several things. Two host-driven tests in sequence should each start logged out, with an empty SD card and no leftover groups or messages. After `stop()` the updater's loop thread should no longer be alive, and no `WebSocketClient` or `MsgCenter` instance should remain. Every entry in the table should resolve, which the first teardown already checks by throwing. A standalone test followed by a host test should not see the first one's HTTP manager or resource loader state.